TextInputField compares its input constraints against bare integers. It uses 2 where it means the numeric constraint, and it passes 4 to the native TextBox when a long numeric field is being edited. One comment has to explain what "2" means, and the Javadoc for showTextBox just says "4". Anyone reading or changing this code has to already know the MIDP constant values. The comparisons and the TextBox constraint should say what they mean, using the platform's own named constants. Behaviour must stay exactly as it is. This is part of a wider cleanup of magic numbers across the UI code.

Right now TextInputField checks `constraints == 2` in three places. The constructor sets `numericOnly` when the constraint is numeric and `maxSize` is over 10. `onKey` inserts a digit directly for keys 0–9 and 25 when the field is numeric. It also calls `showTextBox` on key 15 for numeric fields. When `numericOnly` is set, `showTextBox` builds the TextBox with the literal 4 and otherwise uses `constraints`. In MIDP, 2 is `TextField.NUMERIC` and 4 is `TextField.URL`, so I can swap in those names without changing any value. I'll import `javax.microedition.lcdui.TextField` and reword the comment so it no longer has to decode the 2. I'll also update the Javadoc for `showTextBox` to name `TextField.URL`.

I'm replacing the numbers with the platform constants rather than adding private constants to this class. Callers such as DateFieldsRow and the page-jump field in Fonts pass the constraint into the constructor. They can then use the same `TextField.NUMERIC` name, so the value a caller passes and the value the class checks are the same symbol. I'm not touching the long-number path itself. The URL constraint and the chunked check on confirm stay as they are. I'll leave the odd key codes 15 and 25 alone, because their meaning is unclear to me and naming them would be guesswork.

Other files change alongside this. DateFieldsRow and Fonts construct TextInputField with `TextField.NUMERIC` instead of 2. Several drawString and drawImage calls swap anchor 20 for `Graphics.TOP | Graphics.LEFT`. A region transform of 0 becomes `Sprite.TRANS_NONE`. These are the same values, so nothing should render differently. A test should confirm that a field built with `TextField.NUMERIC` and `maxSize` above 10 still opens a TextBox with the URL constraint. A shorter numeric field should still insert digit keys inline, and non-numeric fields should still open the TextBox on digit keys.